The video screen's player callbacks log through a helper whose class and method names are unclear single letters, so nobody reading the code can tell which log level each message uses. The same helper appears across other screens and utilities. The callbacks should log through the app's normal, readable logging calls at clearly named levels: routine player events at debug, and player errors as warnings with the exception attached. The message text and the screen's behaviour should not change.

Right now every player callback in VideoActivity (onBuffering, onCompletion, onPaused, onPrepared, onPreparing, onRetry, onStarted, onSubmit) calls q.a.a_2.a with a "[VIDEO] Callback: ..." message, and onError calls q.a.a_2.h(e, ...) with the exception first. The level of each call is only implied by a letter. Judging from how these letters are used for tracing versus failures, a is probably the debug level and h the warning-with-throwable level. I'll write them as Timber.d and Timber.w, referenced by fully qualified name as the file already does, so no import is needed and the file's style stays the same.

The details that must hold: the onBuffering format string "onBuffering %d%%" keeps the percent argument and the escaped percent sign, and Timber's formatting handles that the same way. onError must keep the exception as the first argument so the stack trace reaches the log and is not folded into the message. onCompletion still only logs. This activity stays open after playback, unlike AssessmentVideoActivity, which moves on to goToBeginAssessment. I won't change that.

The same swap has to be made consistently wherever the helper is used: the assessment video activity, DatePickerFragment, the Adobe trackers, DeeplinkManager, UserEmailManager, AppIntroActivity and ProfileImageView. Their other letters (g, d, b) probably map to warn, info and error, and each mapping needs the same care. The build configuration and the tree planted in the application class still need a look, so that Timber is a dependency and debug output actually appears. A test could plant a recording tree and pin that onBuffering(50) logs "[VIDEO] Callback: onBuffering 50%" at debug, and that onError logs at warn with the same throwable.